The table-topic fragment (scored, evaluation and choice tables) and the image/text/voice topic fragment each keep their own copy of the same teacher-side wiring. That covers the voice record/play/delete buttons, the "send to students" row shown to teachers unless the topic is finished, restoring a saved voice clip on finished topics, and handling the student-picker result. The copies have to be edited in step and can drift apart. Both screens should behave exactly as they do now, with this shared behaviour kept in one place so a fix to one screen reaches the other.

Right now TopicTableFragment implements View.OnClickListener itself and keeps a private mActivity, set in onAttach and in a public setActivity. In onActivityCreated it hooks mVoiceLayout, mPlayAideoLayout and mDeleteRecordImage to its own onClick, puts a RecordListener on mRecordImageview and hides mRecordInfoLayout. It then turns mSelectStudentType into a Common.SelectStudentType. If the account role is Role.TEACHER and the type is not Finish, it shows mSendToStuLayout and wires it. Otherwise it hides the layout. For NotFinish it writes mTopicInfo.getStudentName() into mStudentSelectTipText. For a finished topic that has a content list, it restores mAideoUrl and mAideoTimelength and shows the record info when a URL exists. Its onClick plays, deletes or opens the recorder, or starts SelectSutdentActivity_ with request code 10006. onActivityResult reads the picked ids, names and the SendStudentInfoData list back out of the bundle.

TopicImageAndWordFragment carries almost word for word the same block, the same onAttach/setActivity pair and the same voice-restore lines. The duplication is the whole problem. Every fields these blocks touch (mVoiceLayout, mSendToStuLayout, mAideoUrl, mStudentIdList, mSendStudentList and so on) except mActivity already lives in TopicBaseFragmemt, so only the behaviour and that one field are repeated.

I'm moving the behaviour up into TopicBaseFragmemt. It will hold a protected mActivity plus the onAttach/setActivity pair, and it will implement View.OnClickListener with the shared onClick switch. It also gets three helpers. initVoiceAndStudents does the listener wiring and the teacher row, and returns the SelectStudentType, because both subclasses branch on it afterwards. showSavedAideo does the finished-topic voice restore. setSendStudents takes the result bundle. Each subclass then loses its imports of Role, SendStudentInfoData, SelectSutdentActivity_ and Utils, its own onClick and its mActivity field.

Another option is a small helper object passed around by composition. But these views are @ViewById fields injected into the base fragment, and the listener has to be the fragment so that startActivityForResult lands on it. Inheritance is already how these fragments share state, so the base class is the natural home.

Some edge cases need care. Order matters. mRecordInfoLayout must still be hidden before showSavedAideo may make it visible, and initVoiceAndStudents hides it first, so that holds. In the table fragment, the voice restore still runs only when the type is Finish and getContentList() is non-null, so that guard stays in the subclass. The result check (request 10006, RESULT_OK, non-null extras) also stays in the subclass's onActivityResult, with only the bundle parsing delegated. setSendStudents has to keep clearing mStudentNameText and the "X等N人" tip format. Any subclass that still declares its own mActivity would hide the base field, so both declarations must go. Other subclasses of TopicBaseFragmemt, and callers of setActivity, probably need a look, because the base class now claims onClick for every subclass.

For tests, each fragment should be checked in each SelectStudentType. For a teacher, the send row shows for Batch and NotFinish, and it is hidden for Finish and for non-teachers. The NotFinish tip shows the student name. A finished topic with a voice URL shows the duration with a trailing quote mark. Tapping the send row launches the picker with key_topic_id, key_select_student_type and key_id. A returned result with one or several students updates the tip text.